Spoken text gets peso amounts wrong when they use dots as thousands separators. "$1.500" is read as "1 pesos con 500 centavos" instead of fifteen hundred pesos. Amounts written the usual Argentine way should be spoken as the right whole number, with any decimal part still read as centavos.

In the loop that normalises text for speech, the peso pattern captures the integer part as plain \d+. Any run of dots or commas then counts as the decimal separator, and the digits after it become centavos. So "$1.500" splits into "1" and "500", and the dot that marks thousands is treated as a decimal point. I will let the integer group also take any number of dot-plus-exactly-three-digit groups, then strip the dots from it before adding " pesos ". Requiring exactly three digits keeps "$1.50" and "$12,50" reading as pesos and centavos, as they do today. "$1.500,50" reads as 1500 pesos with 50 centavos, and "$1.234.567" reads as one whole number.

The trade-off is that a dot followed by exactly three digits now always means thousands, never centavos. "$1.5000" is also odd: it probably comes out as 1500 pesos followed by "con 0 centavos". A test of the spoken output should cover "$1.500", "$1.500,50", "$1.234.567", "$1.50" and "$12,50".